The feed fragment's injector factory implements an interface with an unclear name, im.a_2.a_3, and exposes a method called a. Because of this, the application's dagger-android injector cannot use it to supply FeedFragment. It should follow dagger-android's standard AndroidInjector factory contract, so that feed screens get injected like the other screens.

Right now FeatureComponentFactory implements im.a_2.a_3. Its a(Object) method returns an im.a_2, casts the instance to FeedFragment, and keeps only appComponent from its constructor. The AppModule argument is accepted and then ignored. SplashyApp is becoming a HasAndroidInjector that returns appComponent.injectorMap(), so every factory in that map has to be a real dagger.android.AndroidInjector.Factory whose create returns an AndroidInjector. I'd rather change the type directly than wrap the old interface in an adapter, because the sibling factories (SettingsComponentFactory, WallpaperServiceFactory) are being moved to the same contract.

Since the AppModule parameter is never used, I'm replacing it with an EmptyModule marker. Whatever constructs this factory, probably in AppComponent, still needs to be updated to match. The FeedModule import also has to follow that class to the feedmodule package. The casting behaviour should stay the same. A test should check three cases:
- create with a FeedFragment returns an injector.
- Any other type throws ClassCastException.
- null passes the cast and then fails in requireNonNull.